The search popup used by the horizontal stock-products fragment has had its public methods reworked, and this fragment still calls the old ones: initialising the view, turning on product-type search, setting the hint, clearing results, showing the soft input, adjusting window alpha and asking whether product-type search is on. The fragment needs to work against the revised popup so that inventory search keeps behaving as it does today: the same product-type filtering, hint text, dimmed background, reset on clear, and the create-product prompt when a search finds nothing.

Today the fragment builds its `SearchPopupWindow` in `initSearchPopup`, calls `initView`, wires a search listener and a clear listener, and when the owner's `isProductTypeFlag()` is set calls `enableProdTypeSearch`. With instant search on, it installs a dismiss listener that restores alpha through `setBackgroundAlpha(1.0F)`, hides the keyboard and reattaches the title-bar search listener. Elsewhere it asks `isProdTypeSearch()` in two places: when building query params, to decide whether the term goes into `setProdTypeNames`, and when a search comes back empty, to decide whether to offer `showCreateProductDialog`. It also calls `clearResult` after a cleared search, `setHint` from `updateSearchHint`, and `showSoftInput` right after `showAtLocation`.

The popup class is changing alongside this, so each of those calls has to move to its new name. The mapping I'm working from is: `initView` becomes `restoreAlphaOnDismiss`, `enableProdTypeSearch` becomes `refresh`, `setBackgroundAlpha` becomes `setWindowAlpha`, `isProdTypeSearch` becomes `isInputActive`, `clearResult` becomes `reset`, `setHint` becomes `setSearchHint`, and `showSoftInput` becomes `dimBackground`. Several of these names don't obviously describe the old behaviour, for example a product-type switch now called `refresh` and a soft-input call now called `dimBackground`, so I still need to read the revised popup to confirm each new method does what the old call did at that site rather than trusting the names.

I'm keeping the call sites where they are and not restructuring the fragment. The alternative the code suggests, such as folding the instant-search dismiss listener into the popup or asking the owner flag directly instead of the popup's product-type state, would change more than is needed and risk behaviour drift in a fragment that already has a lot of search state (`pageCursor`, `exactSearch`, `prodCacheSearchLayout`). The field access `searchPopup.searchView` is untouched, so the clear listener, `setText("")`, `getHint()` and `editText` uses stay as they are.

The edge cases sit around the two checks that now use `isInputActive()`. In the query-param path, a true result with a non-empty term must still put the term into `setProdTypeNames`; if the new method reports something broader than "product-type search is on", the filter would be applied wrongly. In the empty-result path, a wrong answer either hides the create-product prompt or shows it during a product-type search. Both sites are guarded differently: the first checks `searchPopup != null`, the second does not, which is unchanged.

The dismiss path also matters. If the popup now restores alpha itself on dismiss, the fragment's own `setWindowAlpha(1.0F)` in the instant-search listener may be redundant but harmless; I'll leave it so the restore happens regardless of which listener wins, since `setOnDismissListener` probably replaces whatever the popup set. Other fragments that use this popup will probably need the same renames, which I should check across the project.

A test should pin down that with the product-type flag on, a typed term lands in `prodTypeNames` and no create-product dialog appears on an empty result; that with it off, the dialog appears when permission allows; that the hint shown in the popup is copied to `prodCacheSearchLayout`; that clearing resets the popup and empties the text; and that after dismiss with instant search on, the window alpha is back to 1.0 and the title-bar listener is reattached.